The derived ledger line class has drifted from the APIs around it. It still calls resolver, binding, tuple, label and metadata members by names those types no longer declare, and it uses the old line-settings type where the binding now carries a display mode. It also has two behaviour bugs. A period flag property is tested with a strictness comparison rather than an equality check against TRUE. The raw-value copy between lines writes only when old and new values are already equal, so real changes never reach the target. The class should build against the current APIs and behave correctly.

Right now DerivedLedgerLine calls context.resolver.resolve, hasRules and resolveCell. The resolver's abstract surface no longer has those names: it now declares resolveAccess for the line-level read, mask and write conditions, hasMaskRule to say whether cells also go through the mask, and resolveMask for the per-cell level, along with isProtectedOnly. The constructor reads binding.cellRule, binding.settings and binding.lineState, but the binding now carries those as cellType, mode and resolved, and the mode is a DisplayMode rather than LineSettings. Several other calls use old names too: membersOf and labelsOf on the root tuple, periodTable on the metadata, size on the index range, and Label.fromName. LedgerLine has already moved to the new constructor parameters (boundary, indexSet, binding) and reads its period table through context.metadata.getSettings(), so this class has to follow.

Most of the work is renaming. The period-access line becomes resolveAccess(...).mostRestrictive(status), and the cell check becomes a hasMaskRule guard around resolveMask. That matches the resolver's own contract, which says resolveMask is called only when hasMaskRule is true. I keep the mapping one-to-one and do not merge the two resolver calls into one. The line-level and cell-level checks run at different points: one over the period label and one per index with getOwnerSettings(). Merging them would change when the mask is evaluated. The settings field becomes DisplayMode. getLineSettings keeps its name for now so callers elsewhere don't all have to change at once, although its return type changes and any callers that expect LineSettings will need a look.

The first real bug is the period flag check. It asks whether trueValue.isStricterThan(propertyValue). That is an ordering comparison and has nothing to do with whether a property holds the value TRUE. Depending on how labels order, it can give true for values other than TRUE and false for TRUE itself. An equality test, trueValue.equals(propertyValue), says what the method means. Calling equals on the constant, not on the property, also handles a missing property without trouble: a null propertyValue probably gives false, which is the answer I want. The earlier early-return for a missing property name stays as it is.

The second bug is in the raw-value copy. Today the target is written only when ArrayUtil.sameValue(oldValue, newValue) holds, which is backwards. Equal values cause a needless write, and differing values are silently dropped, so a derived line never picks up changes from its source. Negating the condition writes only on a real difference. When the value types differ, newValue is null, so a target that holds a non-null value gets cleared. When both sides are null, nothing is written. I assume sameValue treats two nulls as equal, but that is worth confirming.

Beyond the file itself, the binding class, DisplayMode, the tuple's getMembers and toTupleSpec, Label.of, the count method on the index range, and metadata getSettings returning the PeriodIndexTable all need to exist with these meanings. Every concrete resolver has to implement the new abstract methods, and LedgerLine's super call must line up with this constructor's parameter order.

Tests should pin down the following. A period member whose flag property is TRUE reports true, and any other value or a missing value reports false. Copying into a target with a different raw value updates it. Copying an identical value does not call setRawValue. A value-type mismatch writes null over existing data. The cell status path asks resolveMask only when hasMaskRule is true, and the result is still combined with the period-label access through mostRestrictive.